The local variable in DataValue.toString() that holds the formatted value is named sb. That name suggests a StringBuilder, but the variable actually holds a plain String built from the raw bytes: UTF-8 text, a float, an int, or hex. This misleads anyone reading or maintaining the method. It should get a name that says what it holds. The output of toString() must stay exactly the same.

Right now toString() declares a String called sb. It then branches on dataKind. Kind 1 decodes data as UTF-8. Kind 23 reads four big-endian bytes and formats them as a float. Another kind, whose condition still needs a check, reads the same four bytes as an int. Everything else goes through a StringBuilder named hex that writes two hex digits per byte. The result is joined with label and ", value=". Only the hex branch uses a builder, and it names its own builder hex. So sb is the wrong name for the outer string, which is always a finished String. I'll rename it valueText, because it is the textual form of the value that follows "value=" in the output.

This is a rename only. The branch conditions, the length-4 assertions through androidx.activity.k_2.B, the byte shifts and masks, and the StringConcat.join call all stay the same. I'm leaving the unused sdkVersion locals and the odd "<< 0" alone, so the change stays a pure naming fix. Other classes are getting the same kind of rename, like str to url and Id to adUnitId. Nothing outside this method refers to the local, so nothing else has to change. An existing or new test should pin down the exact toString() output for a UTF-8 entry, a float entry, an int entry and a hex entry, to show that the text did not change.